The replicator's fluid tank takes any fluid a pipe offers, not only UU matter. Another mod's fluid can fill it and block it, and the machine can't use that fluid. The tank should refuse every fluid other than UU matter, so piping stays dependable.

Right now `fluidTank` in `ReplicatorBlockEntity` is a plain 16,000 mB `FluidTank` with no validator. Anything that reaches it through the fluid-handler capability gets accepted, for example a pipe on the UP face. The machine only works with UU matter, so a foreign fluid sits in the tank and stops real UU fills. Forge's `FluidTank` has a constructor that takes a validator predicate. I'll pass one that checks `stack.getFluid() == ModFluids.UU_MATTER_FLUID.get()`. That is simpler than overriding `fill` or wrapping the capability, and it covers every entry path. The capacity and the `onContentsChanged` override stay as they are. The Javadoc gets a note about the restriction.

`MatterFabricatorBlockEntity` has its own 8,000 mB tank with the same gap, so it gets the same predicate. The tests should use a dummy fluid from another mod. They should check that filling through the UP capability and through the fabricator's tank both return 0. After that, the ordinary UU fills should still succeed.